When the elapsed-time key is absent, loading PerfProperties from a Properties object sets the limit to 0 instead of the class's field default of 100. A missing key should keep the normal default, so sparse property files don't end up with a zero limit.

At present fromProperties reads KEY_RUNNING with a fallback of "false" and KEY_ELAPSED_TIME with a fallback of "0". The javadoc even admits that a missing key gives a limit of 0, "not the field default of 100." So an object built from empty or partial properties differs from a freshly constructed PerfProperties. A zero limit probably changes behaviour wherever the limit gets checked. The fallback for running already matches its field default of false, so only the limit's fallback is wrong. I'll make it "100" and rewrite the javadoc to say missing keys give the field defaults.

Another option is to skip the setter whenever the key is absent, so the field default wins. That would be a larger change, though, and the explicit fallback keeps the method simple. Parsing stays the same. A running value other than "true" (case-insensitive) still gives false, and a non-numeric limit still throws NumberFormatException. A test should check that empty Properties give running false and a limit of 100, and that an explicit "0" is still honoured. Other callers or tests that expect 0 for a missing key still need a look.